For type 9 house ads, the download and favourite actions in the app detail dialog report under the custom entry's cid rather than the ad's nid. The server therefore cannot attribute these counts to the type 9 ad. Type 9 counts should carry the ad's nid; other types keep using cid.

In PublicCustomAdapter's click handling, the branch that does not download directly builds a ShowInfoDialog. It passes alveLinLayout.activeRation.type together with publicCustom.cid. The dialog takes that id as the counting id. Its download button calls alveLinLayout.downloadAPK(type, id, link, appName), and its favourite button calls countExClick(type, id, 0, 0, 1). So for a type 9 ration, every count made from the dialog goes out under the cid of the custom entry, and the ad itself is never credited.

The fix I want is narrow. When activeRation.type is 9, I pick activeRation.nid as the id, and otherwise I keep cid. I don't want to change ShowInfoDialog's signature, and I don't want the dialog to reach back into the ration, because it already treats id as opaque. The direct downloadAPK branch just above still passes cid, and I haven't changed it. Whether that branch also needs nid for type 9 is still worth a look.

A test should open a type 9 house ad, tap to bring up the dialog, press download or favourite, and check that the click count's id is the ration nid. It should also confirm that the other types still send cid.